The creator list item content, and similar lambda classes across the app, implement project-local function interfaces such as z3.g_2, z3.e_2 and z3.a_2, each with a cryptic entry point (i, g, a). Other code already expects the standard Kotlin function types. An example is ItemContentLambda, which implements Function4, and CreatorAction, which calls Function1.invoke. These classes should implement the standard kotlin.jvm.functions types so they interoperate cleanly and the code reads consistently.

Right now CreatorItems extends A3.l_2 and implements z3.g_2. It overrides a four-argument method named i that switches on kind and, for each creator row, remembers a LinkOpener and casts it to z3.a_2 before passing it to ComposeSupport.MediaItemButton. That cast only works while LinkOpener and MediaItemButton agree on z3.a_2. The rest of the codebase is moving toward the standard types. ItemContentLambda already implements Function4, but callers still pass z3.a_2 for clicks. So I'll make CreatorItems implement Function4<Object, Object, Object, Object, Object>, rename i to invoke, and cast the remembered click to Function0. The body and the kind handling stay as they are. I considered keeping z3.g_2 and adding an adapter, but that keeps two parallel function hierarchies and adds a wrapper per item. Switching the interface directly is simpler.

This only holds if LinkOpener now implements Function0. Otherwise the cast fails at runtime, so I still need to check that class. MediaItemButton's signature probably has to take Function0 as well. The sibling classes change in lockstep: ItemContentFactory, ReportListItem, CreatorCard, TextButtonContent, PlayerSectionLambda and CreatorAction. Any remaining caller that invokes .i/.g/.a on these objects, or casts them to z3 types, needs a look. A test should render a creator list for both kinds and confirm that clicking a row opens the link without a ClassCastException.